The pull-to-refresh handler for the loyalty points history hides its empty view, sort card and list by passing the raw number 8 to setVisibility. Readers must know that 8 means "gone". The intent should be readable at a glance, consistent with the other visibility calls being cleaned up across the app.

In LoyaltyResponseHandler.onRefresh, the handler casts target to LoyaltyPointsHistory. It hides emptyView, sortCard and recyclerView by calling setVisibility(8), then resets page to 1 and asks the presenter to load page 1. The behaviour is fine, but the bare 8 says nothing to a reader. I am making the same cleanup in the adapters and the click dispatcher, so this handler should read like them.

I will use the framework's View.GONE constant rather than a local constant or a comment. It has the same value, so nothing changes at runtime, and it matches the other files. That means importing android.view.View, which this file does not do yet. The page reset and loadPage call stay untouched. No new test is needed because the value is identical. An existing refresh test should still find all three views gone and page 1 requested.